The tests start screens like Live Sources and the bounty page directly, as if the host launched them on its own. No user ever reaches them that way. The tabs screen now has two more tabs, Live Sources and States, so the tests should reach those screens the way a user does. That means through their tab, or through the app's launch and entry flow, with the device id set by that flow. This matters because the direct start hides real wiring problems, such as a missing tab or Live Sources not opening the bounty page.

Today the shared test base has two helpers. `tabScreen(int)` builds a fresh `Radio_Tabs_View`, starts the given tab's intent and casts the result to `ListActivity`. `screen(Class)` starts any activity from a bare intent built on the Robolectric application. Tests like the Live Sources and add-channel ones use `screen(My_Live_Sources.class)`. The bounty test uses it too, and sets `DataEngine_Reg_Login.DEVIEC_ID` by hand to stand in for the entry screen. That skips the tab wiring entirely, so the tests do not pin down that the new Live Sources and States tabs exist or what they open.

I want to drop `screen` so nothing can sidestep navigation. I'll name the tab positions once in the base class as `LIVE_TAB` and `STATES_TAB` so callers don't scatter magic indexes. `tabScreen` becomes generic over the activity type, because not every tab is a `ListActivity`, and the cast moves into one unchecked spot. I'll add an overload that takes an existing `Radio_Tabs_View`. Then a test can first launch the app through its real entry flow, so registration and the device id happen as they do for a user, and then open a tab on that same tabs screen. The launch-and-follow helper currently lives privately in the startup test. I'll move it up to the base class so the bounty test can share it.

The callers that used `screen(My_Live_Sources.class)` need to switch to `tabScreen(LIVE_TAB)`. The bounty test should get the bounty page as the intent that Live Sources starts next. It also needs a case where an unregistered device gets no bounty, so nothing opens. The startup test should assert five tabs with their labels and activity classes.